Protocol response handlers post messages to the UI with bare numeric event codes such as 2400 for recommended accounts. Receivers have to match these codes by hand, so drift is easy and hard to spot. Handlers should use the shared, named event identifiers instead, with no change in behaviour.

RecommendUserRespHandler converts the protocol into a RecommendAccountResponse. It builds a Message with what set to the literal 2400, arg1 set to the bean's getSeq() and obj set to the bean, then sends it through MessagePoster. The literal says nothing about its meaning, and the other handlers do the same thing with 2500, 2700, 3000 and more. A typo or a renumbered event on the receiving side would fail silently. I'll set what to IMessagePoster.EVENT_RECOMMAND_ACCOUNTS and import IMessagePoster.

I'm keeping the misspelled constant name because callers must match it. I'm not adding a local constant per handler, since that would keep the codes scattered. The value has to stay 2400 so existing receivers still match. That is worth a check against the interface, and a test could assert the constant equals 2400 and that a handled response posts a message with that what. arg1 and obj stay as they are. The sibling handlers get the same treatment.